On the workbench tab, a built-in app's item, such as the electronic seal app, does not open the app's own local page. Tapping it from the other-apps list should open its page from the app's assets. Tapping it after it has been added to "my work" should do the same. Today the address comes out wrong: a local page address gets "http://" put in front of it, and the "my work" copy never receives the built-in address at all. Ordinary web items must keep opening exactly as they do now.

When an item is tapped, the click handler in the fragment builds isHaveHttp by checking whether urlIndex starts with "http://" or "https://". If it does not, the handler puts "http://" in front. That works for backend web addresses, but a built-in app's page is a file:// address into the assets, so it gets mangled. My fix is to accept "file://" in the same check, alongside the other two. The check uses the non-short-circuit |, and I keep that form, so the result is still a plain "any of these prefixes" test. I will update the comment above it to say that local pages keep their address.

The second gap is in the code that turns a "my work" bean into a NavigationProxy. It sets subType, subUnit from getWorkid(), uiType 3 and the order number, but it never sets type and never maps the built-in ids to their addresses. The presenter probably already does both for the other-apps list. I will follow the same route here: derive type from the id through ComponetUtil.getTypeBySubID, then call WorkMainPresenter.resetIndexUrl. That method is private at the moment, so it has to become public. Reusing it keeps a single table of built-in addresses, rather than a second copy in the fragment. Its comment says that any unlisted code, or an empty subUnit, leaves urlIndex as it was. So ordinary items keep their backend address, and the item with workid "9999", which opens the to-do list, should probably keep its current behaviour.

The tests should add a backend item with id "YZ". Tapped from the other-apps list, it must open WebViewActivity at file:///android_asset/csms_mob/index.html. After it is added to "my work" in edit mode, it must open the same address. The existing mail item and the to-do item must still open as before.